AudioBarContent.render takes the project's own UiModifier wrapper, not Compose's Modifier. This is unlike the other composables now moving to the standard type, and it makes callers pass an unusual object. It should accept an ordinary Compose Modifier, such as Modifier.Companion.

Right now render(AudioBarModel, AudioBarState, UiModifier, Composer, int) imports UiModifier from the modifiers package. Other composables are switching to androidx.compose.ui.Modifier: OptionPanel, ValuePicker, DelegatingComposable and ProgressScreens. Callers in SheikhAudioDownloadsActivity and AudioManagerActivity now pass Modifier.Companion, and DownloadUiComposable calls ComposedModifierKt.materializeModifier instead of the wrapper tools. If the audio bar alone kept the wrapper, every caller would need an adapter. So I am changing the parameter type to Modifier rather than converting at each call site.

The body reads its flows and consumes LocalContext exactly as before. Only the type of the modifier it receives changes. Modifier is probably already imported in this file, but I will check, and I will drop the now-unused UiModifier import and a stray blank line. Every caller of render still needs a look so it passes a Compose Modifier. A test should show that the bar, rendered with Modifier.Companion, follows each flow as before.